RedeemCashierResponse hides its fields as private properties and exposes them only through same-named getter functions. This Java-style pattern adds boilerplate and feels unidiomatic in Kotlin. Make the response and its nested PaymentDetail expose plain read-only properties, and update callers to match.

Today RedeemCashierResponse is a Parcelable, Serializable data class whose constructor parameters are private vals. Each one is mirrored by an accessor function: transactionId(), amount(), formattedPoint(), paymentDetails(), and paymentDate() on PaymentDetail. The class doc even tells callers to read values through the functions. Those functions add nothing. They just return the backing field. Making the vals public removes them without changing the Parcelable or Serializable shape, because names, types and defaults stay the same. I also drop the doc sentence about reading through functions.

In RedeemCashierFragment, the success branch then reads response!!.formattedPoint, amount, transactionId and paymentDetails?.firstOrNull()?.paymentDate as properties. The null handling stays as it is: amount still falls back to 0.0, and a null or empty paymentDetails still gives a null date. Other callers of the old functions probably exist and need the same update, so I'll search the project for them. A test should check that a response survives parceling and serialization with the same values, and that a response with empty paymentDetails still renders.